The course detail presenter is out of step with the shared networking layer and no longer fits with the code around it. It reaches the API client through older accessor and scheduler names, overrides a failure callback under an old name, and types the progress-save reply with an oddly named JSON class. I want it to match the naming every other screen uses now, so the module builds and the presenter reads like the rest of the codebase. Course loading and progress saving should behave as they do today.

Right now `CourseDetailPresenter` gets the service through `ApiClient.INSTANCE.getService()`, composes with `applySchedulers()`, and overrides `onFailure(String, String)` on its `ApiObserver`s. `saveProgress` subscribes with `ApiObserver<e>` from `com.alibaba.a`, a package and class name whose meaning is unclear. The order presenter, the pay-password screen and the address dialog are moving to the same set of names at the same time: `getApiService()`, `schedulerTransformer()`, `onError`, and fastjson's `com.alibaba.fastjson.JSONObject`. The address dialog already calls `getApiService()`, so that accessor exists. I will make this presenter follow the same pattern. I won't keep a mix of old and new names, because if `ApiObserver` now expects `onError`, an `onFailure` method would probably no longer override anything and the failure path would stop being an override.

The behaviour stays as it is. Both failure handlers stay empty. `saveProgress` still ignores what the reply contains and only calls `view.onProgressSaved()` on success. The `id` and `time` arguments go to `saveVideoProgress` unchanged, and `id` goes to `getCourseDetail` unchanged. Since `JSONObject` replaces the old type one for one, nothing reads its fields. I still need to check that `ApiClient` really exposes `schedulerTransformer()`, and that the service interface declares `saveVideoProgress` with a fastjson `JSONObject` response. Any other files still using the old names, including ones not listed here, need the same update. A test should confirm that a successful progress save calls `onProgressSaved` once, that a failed one calls nothing on the view, and that a course detail failure is handled quietly.